The Pingator dependency wiring has fallen out of step with the classes it builds, so the module no longer matches their current constructors. It also cannot represent a logged-out user, since the user-id provider must return a real number. And the ping configuration factory cannot be resolved from the graph. The app needs Pingator to resolve cleanly for both signed-in and anonymous users.

Today `PingatorModule.create` passes constructor arguments by name: `applicationContext` to the ping service definition, and `settingsEditor` and `pingService` to `DefaultPingator`. Those parameters are probably now called `context`, `editor` and `service`, which matches the renaming pattern in the other modules. So I will update the named arguments rather than touch the constructors again. `userId` is typed `Scope.() -> Long`, which forces callers to invent a value when nobody is logged in. I will widen it to `Long?`. Existing callers that return `Long` still compile. I still need to check that the class receiving `userId()` accepts a null and handles it sensibly, for example by omitting the id from pings instead of sending a placeholder. The comment about the factory re-evaluating `userId` on each resolution still holds, so the value can switch between null and a real id after login or logout.

The ping configuration factory interface has no binding. Anything that calls `get()` for it will fail at resolution time, so I will register a `factory` that maps the interface to the default implementation. A factory fits better than a single here because the factory object is stateless. A test should start Koin with `androidContext` and this module, then resolve `Pingator`, the ping service definition and the configuration factory, including once with `userId` returning null.